Several files fully qualify names that could simply be imported, such as android.util.Log in the view model's sync methods, and a few spots contain redundant code. Examples are a duplicated WebView setting, a needless temporary around the user-agent lookup, and a mirrored state variable in the score chart. This makes the code noisier than it needs to be. Tidy these up so the code reads cleanly, without changing any behavior.

In this view model, startSync and cancelSync write their debug and error logs through android.util.Log by its full package name. That covers the trigger message, the "already running" skip, the start message, each progress update and the caught failure. Other parts of the codebase, such as the sync job service, already import android.util.Log and call Log directly. So the full qualification here is inconsistent and clutters lines that already carry long interpolated messages. I want each call to use the short Log name and keep the same TAG, message text and throwable argument. Only the spelling changes, so the logged output stays exactly the same. I'm not introducing a logging wrapper or a different logging library, because that would be a larger change than this cleanup calls for.

The one thing to check is the import block. If android.util.Log isn't already imported in this file, I need to add it. I also need to make sure no other symbol named Log is in scope, so that the short name resolves to the Android class and not something else. Alongside this, the same kind of tidying happens in other files. Text gets imported in the sort sheet, and NotificationManager and WidgetSnapshotStore in the job service. The repeated domStorageEnabled assignment goes away, along with the temporary in the user-agent getter and the extra modeState alias in the chart. There is no new behavior to test. A successful compile plus the existing tests around starting, skipping and cancelling a sync should keep passing unchanged.